The bubble translation helper is out of step with the rest of the app. Other screens now use a different dialog utility, a different router, and renamed translate helpers. This class still calls the old ones, so it falls behind every time the shared translate code moves. It also builds its picture-translate request without the extra fields that the current request input expects, including the stored translate result value. I want the helper to use the same services as the rest of the app. Capture, rotation, result display, record saving, failure toasts and dialogs must all behave exactly as they do now.

Today `BubblesHelper` depends on a mix of older helpers. `DialogController` handles the message and waiting dialogs. `Router` reaches `TranslateService.openCameraLastForParagraph`. `BitmapUtils.rotate` undoes the capture rotation. `TranslateUtils` covers three jobs: the no-result toast, image encoding and network-error handling. `RecordHelper.convertSaveRecord` stores the result. The translate direction comes from `com.homework.translate.model.TranslateMode`. The surrounding code has already moved to ARouter and to `DialogUtil` with `messageDialog(...)`, as the permission dialog utilities show. So this file is the one still holding on to the older names, and I am bringing it over rather than keeping the old APIs alive for it.

For the direction enum, I import `translate.page.TranslateDirection` under the alias `TranslateMode`. That keeps the `when` branches on `ENGLISH_TO_CHINESE` and `CHINESE_TO_ENGLISH`, and every `translateMode` parameter, readable and untouched. I prefer it to renaming the type throughout the class, which would spread noise with no change in behaviour. I only need to confirm that both constants exist with those names on the new type.

The other swaps map one to one. `TranslateHelper.showNoDataToast` takes the place of the failure toast. `showNetworkError` handles `onError`. `BitmapUtils2.rotateBitmap` does the rotation. `TranslateResultSender.sendResult` saves the record. `ARouter` calls `startTranslate` in `openCameraLast`. On the dialog side, `messageDialog` and `isWaitingDialogShowing` replace the old names. The control flow stays as it is, with four points to keep:
- `onCallback` still reports to the callback first.
- Only a result of 0 shows the toast.
- Every call closes the waiting dialog.
- The record is still saved after `showBubbles` starts, with the same `imgData` that was uploaded.

The message dialog still appears only when the context is an `Activity` that is not finishing. The waiting dialog is still skipped when one is already up.

The request input needs care. The image is now passed through `TranslateHelper.computeMd5(imgData, true)` where it used to go through `encodeImage`. Going by the name, I should check that it yields the same value the request field expects. `buildInput` also takes two more arguments: 0 and the stored translate result. There is a name clash here. The imported `com.homework.translate.utils.TranslateHelper` is not the class that offers `getTranslateResult`, so I have to write `app.utils.TranslateHelper` in full. That method looks up `TranslateService` on each call and now returns its `getTranslateKey()`. What reaches the request is therefore whatever the service holds at that moment, and it may be empty.

One edge case is rotation. `360 - cameraOrientation` gives 360 when the orientation is 0, and the old helper accepted that. I have to check that `rotateBitmap` treats 360 as a full turn and does not reject it or return null. If it returned null, the `?.let` would quietly skip `showImage`. I also need to confirm that `startTranslate` takes its arguments in the same order that `openCameraLastForParagraph` did.

Tests should cover these behaviours:
- A null response or an empty `ret_array` shows the no-data toast once and closes the waiting dialog.
- A success path calls back with 1 without a toast and saves the record with the uploaded bytes.
- A network error goes to `showNetworkError`.
- A camera orientation of 90 rotates by 270, and 0 still produces a displayed bitmap.
- The built input carries the hashed image, refer, both languages, 7, sid, 2, 0 and the service's current key.
- `openCameraLast` reaches `startTranslate` with `isBack` and `refer` unchanged.